On the order status screen, the row of product photos grows every time the order row is bound again. An order with two products first shows two photos plus the blank tile at the end, but each later rebind adds another blank tile, and the order data itself is changed in the process. The photo row should always show the order's products followed by exactly one blank tile, however often the row is rebound, and the loaded order should stay as the server sent it. The adapter's size, drawable, string and span helpers should also use the utility library's readable named methods.

Right now `bindOrderInfo` handles a non-empty `entity.products` by calling `entity.products!!.add(OrderDynamicsEntity.ProductsBean())`. It then passes that same list to `orderPhotoAdapter!!.setProducts`. `products` is a `MutableList` on the entity, so the blank placeholder goes straight into the order's own data. The entity lives in the adapter's list, so any rebind of the row runs this again on the same object. That happens on scroll recycling, `notifyItemChanged`, or a fresh `setList` with the same bean. Each pass adds one more empty `ProductsBean`, and `OrderPhotoAdapter` draws every entry without an `imagePath` as a plain tile. That explains why the strip keeps growing.

The simplest fix is to leave the entity alone and give the photo adapter a new list: `entity.products!! + OrderDynamicsEntity.ProductsBean()`. `setProducts` takes a read-only `List`, so the copy fits without any casting. I also thought about guarding with a check such as "is the last item already empty" before adding. That still changes server data in place. It would also be wrong when the server itself sends a product with no image, since that product would be taken for the placeholder. A second option is to have `OrderPhotoAdapter` add the trailing tile itself. That moves the placeholder rule into a class other screens may use, so I keep the rule here. The empty-products branch stays as it is, and the placeholder is still added only when there are products. The delivery nodes are still set in the non-empty branch as before. I'll reword the comment so it no longer describes the growth.

While I'm in this adapter, I'm also replacing the calls whose names don't say anything: `k1_2.f`, `w1_2.b`, `y1_2.d`, and the `SpanUtils` chain's `.a(...)`/`.p()`. From how they're used, they map to `ResourceUtils.getDrawable`, `SizeUtils.dp2px`, `StringUtils.getString`, and `append`/`create`. This affects the express info line, the store name drawables and padding, the fallback store title, the product price spans and the top distance height. I'm writing `StringUtils` fully qualified in the one place I use it, so I don't clash with any other `StringUtils` this file may import. Another class (`AuthPageConfig`) also uses `y1_2.d`. It needs the same switch, because those helpers are probably being dropped from the utility library. I still need to search for any other callers of these names before I remove them.

There are a few edge cases. If `products` is null or empty, the code takes the else branch and never touches the `!!`, so the non-null assertion in the copy is still safe. A product the server sends with an empty `imagePath` will still look like the placeholder tile. That's how it behaved before too, and now it can no longer be mistaken for one when deciding what to add. The copy costs one small allocation per bind, which doesn't matter for a short photo row. The arguments to `setFontSize` and the overall structure of the span chain stay the same, so the price text should render as before.

The other pieces this work depends on are the `OrderDynamicsEntity` bean with its `MutableList` products, `OrderPhotoAdapter`, and `OrderStateActivity`, which loads the dynamics and calls `setList`. Those are what a test needs in order to drive the real screen.

The test should start the activity against a local API server. The server returns an order with two products, each with an empty `imagePath`. After the first bind, the test should check that the photo RecyclerView has three items. It should then force a rebind, for example by notifying the row changed or setting the same list again. After that it should check that the count is still three and that the entity's `products` still holds two entries. I'd also check that the store name text and the express line `顺丰 SF100` show up. That confirms the renamed span and string helpers produce the same text.